The shared view-model helpers no longer offer the single `asUiState` converter, so view models such as the suggested-theme screen's `SuggestThemeViewModel` no longer build. The theme suggestions should still reach the screen as UI state, starting as INIT until the repository first emits, exactly as users see them today.

Right now `SuggestThemeViewModel.themes` takes `themeRepository.getThemeSuggest("FIX")` and maps each emission to a list. It turns that into UI state with `asUiState` from the commons view_models package, then exposes it through `toStateFlow` with `UiState(State.INIT)` as the starting value. That converter is being replaced across the project. The other view models move to differently named helpers: `toUiFlow` for the ringtone list, `mapToUiState` for avatars, and `toUiState` in the custom theme screen. So I have to choose the right one here rather than rename mechanically.

This is a plain flow of a list, like the ringtone case, so I'll use `toUiFlow` and change only the import and the one call. The `.map { toList() }` step and the `toStateFlow(UiState(State.INIT))` wrapper stay as they are. I still need to check in the commons package whether `toUiFlow` handles loading, empty and error emissions the way `asUiState` did, since the three names may not be aliases. I also need to find any other `asUiState` imports left elsewhere. A test should pin down that `themes` starts as INIT and, after the repository emits, carries the list in the same state `asUiState` used to produce. If the repository fails, it should still give the same error state as before.